The zoom callbacks in the video editor's view package implement an imagezoom listener under an unclear name, b_2, with a single method a(), so nobody can tell what event they handle. They should use the library's named single-tap listener. ZoomResetCallback should also save the edit view's zoom state, the same way its sibling callbacks do.

Right now ZoomResetCallback implements b_2 and its a() calls onImageLayoutReady on the edit view, which it reaches through BitmapLoadCallback's outer reference. BitmapLoadCallback installs it only when the image is not yet visible, and it first clears any earlier listener with a null cast to b_2. Its siblings hand the same event to something else: ApplyTransCallback and BaseEditRunnable call access$1900. The event is really the library's single-tap confirmation, so I'm moving every implementer to ImageViewTouch.OnImageViewTouchSingleTapListener with onSingleTapConfirmed. I'm also routing ZoomResetCallback, ZoomCallback and ZoomCallbackTwo to a named static saveZoomState on VeBaseEditView, instead of keeping a bare a() with a comment.

A rename like this has to land everywhere at once. That means the a(b_2) call sites become setSingleTapListener, the c_2 double-tap listener becomes OnImageViewTouchDoubleTapListener, and access$1900 callers become saveZoomState, along with related renames such as access$3800, getSelectList and setLoading. The class Javadoc still says it reports layout readiness, and that probably needs updating. A test should check that after a load with the image hidden, a confirmed tap calls saveZoomState on the edit view, and that the listener is cleared before setImageBitmap.